The scene lifecycle methods that the game loop calls have misleading names. The per-frame update is called isBlocked, yet it returns nothing meaningful to the loop. The method that gives the next scene id is called getSpeed. The hooks run when the canvas is hidden and when FIRE resumes play are called onEnter and onExit. Anyone reading the loop or writing a new scene has to learn these mismatches by heart. I want the loop's calls, the scenes' overrides and the related comments renamed so that each name says what the method does. Behaviour must stay exactly the same.

Each frame, GameLoop calls currentScene.isBlocked() and then paintView, and every fifth frame it also polls input. TitleScreen and GameScene implement isBlocked as their per-frame update, and TitleScreen's version is documented to always return false. The loop also ignores the return value. When a scene is finished, the loop reads getSpeed(). Unless the value is 999, it stores it in nextScene, then drops the scene and calls System.gc. hideNotify saves and zeroes gameState.volume, sets paused and calls onEnter. On resume, when keyStates equals 256, the loop clears paused and calls onExit. None of these names match what the methods do, and that is the whole problem. The code works but reads wrongly.

I am renaming them to update, getNextScene, onPause and onResume. I am not adding new methods and deprecating the old ones, because the names are only used inside this project. Two names for one hook would make the confusion worse. I am also keeping update's boolean return type instead of changing it to void. That keeps the change a pure rename, and changing the signature is a separate decision. DialogScreen already has its own update(), which TitleScreen and GameScene call from inside their own update. It is a different class, so the clash in names is only textual, but I should read those spots carefully.

Because these are overrides of a shared base type, the rename has to happen everywhere at once. That includes the declarations in BaseView, every subclass, and the call sites here. If one subclass is missed, it quietly keeps the old method name while the base default runs in its place, which Java will not flag unless the base method is abstract. I still need to search every scene class for isBlocked, getSpeed, onEnter and onExit. Comments also use these names: the header of this file, the pause and resume notes, hideNotify's doc, and TitleScreen's notes about clip widening. All of them need updating so the text matches the code. While I am in GameScene, I am renaming onKeyPress's parameters to keyMask and code to match how the loop passes them.

A test should confirm the behaviour has not changed. Update must run before paint, so paint still sees the same frame's state. Result 999 must still rebuild the same scene id. Hiding the canvas must still call onPause once, guarded by savedVolume < 0, and FIRE alone must trigger onResume. A full compile is the main check that no override was left behind.